Robolectric tests that launch the app through AppHost.launch() break once an earlier test in the same run has used FileProvider. Each test gets fresh folders, but FileProvider keeps resolving URIs against folders remembered from an earlier test. Every launch should behave like a fresh process on a device, so file URIs map to the current test's files and camera tests can check the real files.

Right now launch() only builds a MAIN/LAUNCHER intent for the application's package, resolves it, and starts that activity. Nothing is reset between tests. FileProvider keeps a static cache, keyed by authority, of the path strategy it builds from the paths metadata, and that cache holds the root folders resolved when it was first built. On a device this cache dies with the process. In the JVM running the tests it survives, so a later test gets roots that point into an earlier test's folders. Converting a URI back to a file, or the other way, then goes wrong. The camera tests need that conversion when they compare the view intent's data with camera.imageFiles and then check that the picked file is deleted after Back.

FileProvider has no public reset, so I clear its private static sCache map through reflection before each launch. A missing field or an access failure becomes an IllegalStateException, so a library update that renames the field fails loudly instead of quietly using stale paths. Clearing the cache at launch matches "new process" better than clearing it in each test's teardown. A test should pin down that a URI from the gallery maps to the current test's file.